Tracker lists downloaded from a URL sometimes come out with garbled characters. This happens when an entry contains non-ASCII text and the response is large enough to arrive in several reads. The downloaded list should keep every character intact, however the data is split across reads.

Right now the loop reads the response stream into an 8192-byte buffer and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte character can fall across a chunk boundary. When that happens, each half gets decoded separately and becomes replacement characters, which corrupts the entry once the text is split into trackers. The fix is to gather the raw bytes into a ByteArrayOutputStream and decode only once, after the stream is exhausted, so no character is ever cut in half. I keep the existing read loop and the variable name so the split logic further down stays untouched.

The emptiness check has to change from `length()` to `size()`. It now counts bytes rather than chars, which makes no difference to whether there is any content. `toString()` still decodes with the platform default charset, as the per-chunk `new String` did before. Fixing the charset explicitly is a separate question I might look at. A test should serve a list where a multi-byte character sits across byte 8192 and check that it survives splitting intact.